The module detail screen's per-slot text colours have no end-to-end test. Nothing checks that picking a colour for a slot, such as the coordinates module's "X / Y / Z" slot, actually ends up saved in that module's config. A regression there would go unnoticed.

ModuleDetailScreenTest already checks that a custom background colour is saved per module. The colour slots in the detail screen are not covered. These include the coordinates module's "X / Y / Z" entry, which probably persists under a textColors object keyed "axes". I want a test that walks the real UI path: join a world, open ModuleDetailScreen for "coordinates", click the slot's swatch, pick a colour in the popup picker, close everything with Escape twice, then read the saved module. That catches both wiring and persistence faults, which calling a setter directly would miss.

The tricky part is the coordinates. By my reading, the slot is the 8th row at y 186 and its picker opens above it. Clicking the hue bar's left end should give pure red hue, and the square's top-right corner gives full saturation and value. So the expected saved value is 0xFFFF0000. The test is layout-dependent, and the coordinates need rechecking if the rows or the picker placement move.